The settings screen no longer fits the rest of the app. It still implements the old choice-callback interface and the old permission-granted annotation. It also calls application methods and listener instances under names that are probably out of date. Its Java helper listeners (download, restore, history and similar) can't reach the activity's upload state or its dialog helpers. So the screen needs to build and work again: the storage permission prompt should show a rationale and resume the avatar pick once granted, and the avatar upload callbacks should drive the activity directly.

Right now `SettingsActivity` implements `ChoiceCallback` and marks `checkWriteExternalStorage` with `@OnPermissionsGranted(200)`. It still overrides `onPermissionsGranted` and `onPermissionsDenied` with nullable `MutableList<String>?` parameters. The storage request passes `null` as its rationale. The rest of the file reaches into `SysApplication` through names like `renderFrameView`, `aAnalytics`, `isSubscribed`, `userIconUrl`, `userNickName`, `circleImageOptions` and `clearHiddenPosts`. It also uses `AutoPlayToggleListener.musicInstance`/`videoInstance`, `CommonHelper.makeToast` and `Logger.e`. The neighbouring navigation drawer and username screens are being moved to `isSuperFan`, `getMyNickName`, `getAvatarOptions` and similar names. These old names are probably stale here too, which is why the screen stops lining up.

The permission flow is the part with behaviour attached. The class already calls `EasyPermissions.hasPermissions` and `requestPermissions`. So the consistent fix is to implement `EasyPermissions.PermissionCallbacks` and annotate the storage method with `@AfterPermissionGranted(200)`. That way a grant for request 200 re-enters `checkWriteExternalStorage`, which then launches `AvatarCropActivity` with "action-gallery". I'll make the list parameters non-null to match that interface. I'll also pass the library's `rationale_ask` string instead of `null`, so a re-prompt explains itself. Request 100 keeps logging "SettingPermissionGrant" with state false, now through `analyticsClient`. The comment saying 200 is handled by the annotation should name the new annotation.

The helper listeners in `app.listeners` and `unnamed` are Java. `SettingsDownloadCallback` currently holds a `SettingsAvatarUploader` and reaches the activity through `parent.this$0`. It touches `isUploading` and calls `showFailResult2`, `uploadAvatar` and `SettingsActivity.setUploadProgressFor`. I'd rather have those callbacks hold the activity itself than keep an intermediate uploader object. That means `isUploading` and `uploadTask` become `@JvmField` public fields instead of private properties. It also means a companion object offers `@JvmStatic` entry points for the dialog, the wait dialog, upload progress and the change-icon dialog, each forwarding to the instance method. This matches the static-entry-point pattern `EnterUserNameActivtiy` already uses. Making every Kotlin member public instead would expose more than the listeners need. `SettingsHistoryClickListener` moves to `app.listeners`, so its import changes too.

Other changes ride along. The restore-bill button now checks `isSuperFan()` alongside `isSubscriptionButtonEnabled()`, with the same show/hide logic. The avatar code uses `getMyIcon`, `getMyNickName` and `avatarOptions`, keeping the "drawable://2131230955" placeholder and empty name when logged out. The hidden-posts reset becomes `resetDalbeViaHideIds`. The logout confirm uses `analyticsClient`. The icon toast uses `makeToastFromResource`, and the catch in the change-icon dialog logs through `AppLogger.e`. Only `AppLogger.d` is imported by name, so I need to check that `AppLogger` itself resolves. The `ForumConfigManager` import also needs a look at where it is used.

Some edge cases need care. The `SettingsDownloadCallback` error path assumes an `ErrorInfo` and resets `isUploading` before showing "Fail, " plus the message. Its success path resets the flag only if `setUploadProgressFor` or `uploadAvatar` throws. Callers that still construct the callback with an uploader must now pass the activity, so I have to find every constructor use. `showFailResult` must exist under that name on the activity.

For tests, I want to pin down these behaviours:
- A grant for request 200 starts `AvatarCropActivity` with ACTION "action-gallery" and request code 1.
- A grant for request 100 logs the analytics event, and other codes log nothing.
- The download callback's success sets progress to 34 and forwards the file and link to `uploadAvatar`.
- Its error clears `isUploading` and shows the prefixed failure message.
- The restore button is hidden when the user is a super fan.